The vertical product card (V5) has three visible defects. Tapping the card does not reliably open the product page. The old-style tag label shows up empty even when a tag exists. The price-after-discount slot repeats the raw product price instead of the formatted price. The card should navigate to the product page on tap and show the real tag and the formatted price.

Right now the card's clickable modifier hands `data.productPageDeeplink` to an optional `onClick` callback. If no caller supplies that callback, the tap does nothing. I will have the card open the deeplink itself through `LocalUriHandler`, captured next to the other composition locals such as `LocalDensity`. That makes a tap navigate no matter what the caller passes. The `onClick` parameter probably still exists, so I should check whether any caller depends on it for anything beyond navigation. The branch that skips `clickable` entirely stays as it is. A test should confirm that a tap triggers `openUri` with the product deeplink.

In `ProductInfo`, the tag `Text` is guarded by `data.tagText != null` but renders an empty string literal, so the label never appears. It should render `data.tagText`. `BuyCart` receives `data.productPrice` for both `productPrice` and `priceAfterDiscountBeforeTax`, so the discounted price just duplicates the original. Passing `data.formatPrice` there fixes it. I'll check how `BuyCart` handles `formatPrice` being null or empty. Tests should cover the tag text being displayed and the two different prices reaching `BuyCart`.